The resource helpers in AppContextUtils carry an unexplained "2" suffix: getColor2, getDrawable2 and getResources2. Every caller, including the web view fragment, the tab activity and the picker test, has to use these odd names. This makes call sites harder to read and keeps people guessing whether a non-suffixed variant exists or behaves differently. The helpers should have the plain, expected names for getting a colour, a drawable and the application Resources. Their behaviour and return values must not change, and every caller and test should be updated so the project still compiles.

AppContextUtils wraps the application context with static helpers. getResources2 returns getContext().getResources(), and getColor2 and getDrawable2 resolve a resource id through it. dpToPx and getScreenWidth also go through getResources2 for display metrics. The "2" suffix means nothing here. There is no competing unsuffixed version in the class, so the suffix only adds noise and makes readers wonder what the difference is. I want to rename the three methods to getResources, getColor and getDrawable and keep their bodies the same.

I considered adding the plain names as aliases and deprecating the suffixed ones. That would keep two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a straight rename is simpler. One check: these are static methods on a plain utility class, not an override of Context.getResources, so the bare names don't clash with anything inherited. Inside the class, dpToPx and getScreenWidth have to switch to the new getResources call as well.

Next I update the callers. In BaseWebViewFragment these are:
- the divider background (gray2)
- the submit colour on both the time picker and the options picker (tab_select)
- the pink circle in the date picker's DPDecor
- the bottom popup's background drawable (white)

BaseActivity sets each tab's background to bottom_bg, and PickerTest compares a drawn pixel against the pink colour. Both must move to getColor too. I'll still search the project for any other remaining getColor2, getDrawable2 or getResources2 use, since the compiler will flag any I miss.

Behaviour doesn't change, so the main test is that the project compiles and the existing tests pass. PickerTest already checks that a day cell is drawn with the colour resolved from R.color.pink. That assertion should still hold with the renamed helper, which confirms getColor resolves the resource the same way as before.